The view canvas and the print path each work out their own scale and centre before asking MolPanel to paint a molecule, so the fit-both-ways, fit-to-width and fit-to-height rules plus zoom live in the canvas while printing repeats a simpler version. Painting a molecule fitted into a given rectangle should happen in one place, so the screen and printed output follow the same rules.

Right now ViewCanvas.paintComponent gets the molecule's bounds from MolPanel.getBounds. It divides the canvas size, minus twice marginH and marginV, by the bounds to get sx and sy. It picks sx, sy or their minimum depending on fitMode, multiplies by zoom, and passes that scale with a centre of half the width and height plus panX and panY. Print does the same min-of-two calculation against the imageable area of the PageFormat. The scaling rule is duplicated, and only the canvas knows about the fit modes. The better fix is for paintMolecule to take the target rectangle, the fit mode and the zoom, and to compute bounds, scale and centre itself. Keeping getBounds public and adding a shared scale helper would still leave every caller to assemble the centre arithmetic.

In the canvas I pass a rectangle whose origin is the margins shifted by panX and panY, with the margins removed from its size. Its centre is then half the width plus panX, and likewise for height, which matches the old centre. Print passes the imageable rectangle with fit 0 and zoom 1, which matches its old minimum rule. The doc comment on fitMode moves to paintMolecule. The fallback box that getBounds gave for a molecule with no coordinates still needs a look. A test should pin the scale and centre for each fit mode, the pan offset, and unchanged print placement.